Moving from one activity to another inside the app wrongly ends the tracking session, so coming back later counts as a new launch and the launch count is inflated. The reverse problem also exists: when the last activity stops, the session ends at once, even if the user returns a moment later. The session should continue while any activity is still started. It should end only after the app has truly been left for a short grace period, so that launch counts reflect real app starts.

In `StateManager.onActivityStopped`, the activity is removed from `startedActivities`. If none are left, `trackingSessionState.onSessionTimeout` runs immediately. If others are still started, the inactivity timer is posted 2000 ms later. This is backwards for Android's real order of events. When going from A to B, A pauses, B starts and resumes, and only then A stops. At that moment B is already resumed, so nothing cancels the posted timer. It fires and ends the session while the user is still in the app. Meanwhile, leaving the app for real ends the session with no grace period.

The fix swaps the behaviour. When an activity stops and another is still started, the session simply goes on. When no activity is left, the inactivity timer is posted with the 2000 ms delay, and it is cancelled if an activity resumes first. I am not adding a separate "is app in foreground" tracker, because the count of started activities already answers that question. Only the timing of the timeout was wrong.

The counting test should replay the true lifecycle order in both directions: first pauses, second is set up, first stops; after idling, second pauses, first restarts and resumes, second stops. The launch count must stay 1. Then first pauses and stops, the test idles past 2000 ms, and a restart must give a launch count of 2. Because the session end now arrives 2000 ms later, the exit-survey tests need longer idle times. They also need to close the invite in Android's order, and they should only expect the notification after the host itself stops.